SettingsMessageBuilder.zzF sometimes returns null after it has already stored the value, so a chained builder call throws a NullPointerException. The setter should always return the builder, like the other setters, so callers can chain safely.

Right now zzF calls zzbu, writes the int through zzbbq$zzah.access$15400, and only then runs the IIlIIlIII1.Il1IIlI1II check. When that check passes, it logs and returns null. The write has already happened by then, so the caller gets a builder whose state changed but no reference to continue the chain, and the next chained call fails. The doc comment even describes this behaviour. EnvelopeBuilder.zzn has the same pattern after its append, so I am fixing both the same way.

I will keep the check and the Log.i call and return this on that branch too, so every exit returns the builder. I won't remove the branch, because its logging may still matter. I'll cut the null-return sentence from the doc comment. The first IIIlIl1I1l.IlII1Illll check before the write still needs a look, since it may also return early. A test should set a value through zzF with the second check forced true, then assert that the returned object is the same builder and holds the value.